On the home screen, selecting a match card page once data loads does not work: the lambda still points at an old generic fragment binding and a pager field that the home layout no longer exposes. It should reach the home fragment's real match-card pager so the loaded page index is selected.

SelectPagerItemOnLoadLambda takes a page index and reads the host's binding. If the binding exists, it takes its pager, and if the pager exists too, it calls setCurrentItem with the index and false, so the page changes without a smooth scroll. Today it types the binding as the generic FragmentBinding and reads homeViewPager. The host's binding is probably the generated HomeFragmentLayoutBinding, where the pager is named homeMatchCardViewPager. So the old type and field name no longer match the layout.

I switch the import and the local's type to HomeFragmentLayoutBinding and read homeMatchCardViewPager. Both null checks and the non-smooth switch stay as they are, so nothing happens once the view is destroyed. SelectPagerItemLambda has the same body and needs the identical fix. I should also check the other places that use old binding field names, such as the match line viewPager, and rename them to the generated names. A test should load the home fragment, run the lambda with an index, and check that homeMatchCardViewPager's current item equals that index. It should also check that nothing throws when the binding is null.